The request classes call Volley through short, unclear member names: `networkResponse.a` for the HTTP status, `a(request)` to queue, and `k()` to cancel. These names are hard to read and likely don't match the library's real API. GetScratchCardInfoRequest and the related requests should use the standard, readable names.

In GetScratchCardInfoRequest, the error listener builds a message from `error.networkResponse.a` when Volley gives no message and a network response exists. `start` queues the WebsiteJsonRequest with `ServiceRegistry.getDataService().a(request)`, and `terminate` cancels with `this.request.k()`. Those names say nothing about what they do. They probably resolve only against a build of Volley with shortened names, so I map them to the standard members `statusCode`, `add` and `cancel`. The behaviour stays as it is. The null and empty check on errorMessage and the `networkResponse != null` guard don't change, so a missing response still leaves errorMessage null or empty and counts as no error. Calling `terminate` before `start` is still guarded by the null check on `request`.

The same three call sites appear in the sibling requests: GetLimEventListAndCheck, CheckRewardSubscribe, SetAppPushSetting, SetBackPackTime, the MemberMobileGroup pair and GetADByPoint. I update them all in the same way so nothing still uses the old names. I still need to check that the data service type really exposes `add`. A test should confirm that an error response with a status code produces "Http error code: " followed by that code, and that `terminate` cancels the queued request.